The home screen crashes in three situations. Scanning a payment code that contains "recvyYueBPay" but has no qrExterUserCode entry crashes, and so does a code with an entry that has no colon. Home data that arrives after the fragment's views are gone also crashes when the banner result is handled. Instead, a code without an owner should show the usual "非本人订单，无法操作" toast and open nothing. Malformed entries should be ignored, and late banner results should be dropped, so that a bad scan or a quick navigation no longer takes the app down.

After a scan, the handler parses any result containing "recvyYueBPay" with StringToMap and then calls map.get("qrExterUserCode").equals(MainActivity.userCode). When the key is missing, get returns null and the call throws. I'll read the value into a local and only call toSureQrPayActivity when it is non-null and equal to userCode. Every other case, a missing key included, falls into the existing toast branch. I prefer this to comparing in the other order, userCode.equals(owner), because that would still throw if userCode were ever null, and the explicit check makes the intent plain.

StringToMap splits each comma-separated part on ":" and indexes [1], so an entry with no colon throws an ArrayIndexOutOfBoundsException before the owner check is reached. I'll split once per entry and skip entries with fewer than two pieces. A value containing a colon or comma is still cut, and an empty input string still throws from substring. I'll leave those as they are and update the method's comment to say that colon-less entries are skipped. A skipped qrExterUserCode entry then just reads as a missing owner, which the new check handles.

The GET_BAN_SUCCESS case runs on every home load, from initView and from each onResume, and it touches imgZxkf right away. If the message arrives after the views are released, that is probably where the null comes from. I'll break out early when imgZxkf is null rather than guard each view separately. The other views in this case probably share that lifetime, but that still needs a look. For tests, the scan test should feed a code with qrType and qrCodeValue but no qrExterUserCode. It should assert the "not your order" toast and that no activity starts, after resetting the toast shadow so the earlier assertion doesn't mask it.